The class `ModpackButtonContent` holds fields named `label`, `onClick` and `enabled`, and its `invoke` uses `obj`, `obj2` and `i`. These names don't match what it actually passes to `TokenCacheWriter.storeScreen`: a username, a back callback and an in-game flag. Readers are misled about what the lambda captures. The names should describe the real values, and behaviour should stay unchanged.

Right now the class captures three values under button-like names: a String `label`, a Function0 `onClick` and a boolean `enabled`. It forwards them in order to `TokenCacheWriter.storeScreen`, together with the Storage cast from the first argument, the recomputed changed flags and `defaults`. Since the target is a screen store taking a username, a back action and an in-game flag, I'm renaming the fields and constructor parameters to `username`, `onBack` and `inGame`. I'm also renaming the `invoke` parameters to `composer` and `changedArg` and the local `i` to `flags`, and updating the class doc comment to match. The second `invoke` argument is still ignored. That is existing behaviour, and I'm not touching it.

This is a pure rename. The argument order to `storeScreen`, the `changed | 1` before `StorageUtils.updateChangedFlags`, and the `Unit.INSTANCE` return all stay exactly as they are. One thing to watch: the fields are public, so any code that reads `label`, `onClick` or `enabled` directly would break, and that still needs a look. The constructor keeps its signature types and order, so callers creating the object are unaffected. A test should check that `invoke` still calls `storeScreen` with the captured values in the same order and with flags computed from `changed | 1`.